Several test classes repeat the same steps to fake a failed connection. Each one saves the http or https proxy port, points it at a closed socket, runs the clicks and restores the port afterwards. This copy-paste is easy to get wrong. A failed connection should be simulated in one shared place, so each test states only the steps it runs while the stub server is unreachable.

In failedFavouriteClosesItsDialog the test reads https.proxyPort and opens a ServerSocket on port 0. It closes that socket and sets https.proxyPort to the freed port, so the request fails. It then clicks iv_like, waits for the dialog to hide, and puts the old port back in a finally block. ZFDetailActivityTest, ChkVersionServiceTest and BrariLioListActivityTest do the same thing with small differences: some close the socket by hand, some use try-with-resources, and some use the http key instead of https. I want AppTestSupport to offer one helper, serverDown(scheme, step). It takes the scheme to build the property key and uses a Step interface whose run() may throw, so the existing test bodies fit into it unchanged.

The restore must stay in a finally so that a failing assertion cannot leave the proxy pointing at a dead port for later tests. After this, the ServerSocket import is no longer used in this test and should go. The assertion that tv_txt has no click listener stays outside the step, because it checks state after the port is restored. BrariLioListActivityTest assigns its activity inside the step, and a lambda cannot assign a local variable, so there I hold it in a one-element array. The tests themselves should still show that the dialog closes and that no reload happens.